Several Robolectric job tests each carry their own copy of the same two chores. One is walking from one activity to the activity it started, checking its class and building it. The other is reaching the inbox through the launcher for a signed-in user. The copies have already drifted apart in name and shape (next, open, follow, launchInbox, inline code), so a change to how the launcher routes would have to be fixed in every test class. The tests should share one version of each chore, kept with the rest of the shared Gmail test support, and behave as they do today.

In AccountJobsTest, openInbox does freshStart, signInAndSync and SetDatas.addUserName. It then sets USER_IN_INSIDE_PAGE, builds SplashActivity, pulls its next started intent, asserts that it targets AllInboxList, builds AllInboxList from that intent, and idles the main looper for one second. The class also has a private next(from, expected) helper, which takes the next started activity's intent, asserts the component class name, and builds the expected activity with setup(). ConversationJobsTest has package-private openInbox and follow that do the same thing. MailListJobsTest has its own open and launchInbox. That is four spellings of one idea.

The root cause is that no shared place holds these helpers. Each test class grew its own. GmailTestSupport already holds shared test plumbing such as running scheduled jobs and await, so it is the natural home. I'll add a public follow(Activity, Class<T>) there, with the same body as ConversationJobsTest's follow. I'll also add a public openInbox() that sets USER_IN_INSIDE_PAGE, follows SplashActivity to AllInboxList and idles the main looper once. Another option is to have AccountJobsTest and MailListJobsTest reach into ConversationJobsTest's package-private statics. I'd rather not: that couples unrelated test classes, and it only works from the same package. AccountJobsTest appears to be in the ui package, but the support class is the cleaner dependency.

In AccountJobsTest, the private openInbox keeps its setup: freshStart, signing in, adding the user name. It then delegates to GmailTestSupport.openInbox() and still idles for one second afterwards. The shared version does only one idleMainLooper, so the one-second idle stays local to this test. That matters for the account popup, which probably needs time to settle. I call the shared version by its qualified name because the local private openInbox has the same name, and a static import would be shadowed or confusing. Every call to next becomes follow. The surrounding imports mean follow reaches this file through a static import of GmailTestSupport members, since other helpers like signInAndSync and await already come from there. I should confirm that import covers follow. Once next is gone, the Intent and Robolectric imports are unused and go.

One behavioural detail: the old inline route check asserted AllInboxList's class name before building it. follow does the same assertion, so no check is lost. Both versions do a null-unsafe getComponent() on the intent. If no activity was started, the test fails with a NullPointerException, as before, rather than a clearer message. I'm keeping that as is to avoid changing behaviour in a refactor. The logout test still uses shadowOf(splash).getNextStartedActivity() directly to assert null, because it wants "nothing started", which follow can't express. So shadowOf stays imported here.

Elsewhere, ConversationJobsTest drops its local openInbox and follow and statically imports the shared ones. MailListJobsTest replaces open(Class, from) with follow(from, Class), reversing the argument order. It also replaces launchInbox with openInbox, and drops the imports that are now unused. I need to check that launchInbox's old behaviour matches the shared openInbox, in particular the USER_IN_INSIDE_PAGE flag and the idling, before relying on it. Other test files may have their own copies too.

No new test is needed; this is a test-only refactor. What pins it down is that the existing suites keep passing unchanged. That includes the popup navigation through MyProfile and GeneralSettings, the signature save and compose flow, the Open Link With persistence, and the logout and sign-in-again path that ends on UserProfileSetUp. A compile check will also confirm that no leftover reference to next remains.